When a meal is logged on the user's other device shortly after sign-in, the today tab does not pick it up. A server-side change that arrives while a reload is running, or within a few seconds of the last one, is lost, so the totals stay stale until some later change or a manual refresh. The app should still reload at most every 4 seconds, but the latest server change must always end up on screen.

In the view model's init, a snapshot listener on the user's calories collection, set up through whileSignedIn, sends a Unit tick on every change, and UserChangeCollector with index 1 turns it into a reload. The comment says a reload happens at most every 4 s. The collector probably enforces that by dropping any tick that comes while isLoading is set or before 4 seconds have passed since lastRefreshTime. Nothing retries a dropped tick, so a write landing just after the sign-in load never shows. The listener also fires once when it registers, which likely puts the first real change inside that window.

I don't want to teach the collector to queue, and debounce would delay every tick even when no reload has run for a while. Instead I gate the stream before it reaches the collector. I conflate it so only the newest pending tick is kept and the listener is never blocked. Then an onEach step polls every 250 ms until isLoading is false and 4 seconds have passed since lastRefreshTime. A burst of changes collapses into the reload for its first tick and one more for the rest, each run as soon as it is allowed. This needs the delay, conflate and onEach imports. The wait sits downstream of whileSignedIn, so I still need to check how the collector treats a tick that is let through after the user has signed out or switched.

The test should write a food document for today from outside the app right after the sign-in load finishes. It should then assert that the today tab shows "150 / " within a few settle rounds, and delete the document afterward.